The home screen presenter still calls the backend with the old parameter shapes. The recommendation list takes region code, language, page size, a sex letter and an age number. Follow/unfollow takes a user id plus a follow state. The WeChat exchange request takes a WeChat id. The backend now expects a user token first on all of these, with different filter fields and ids. The presenter should forward exactly what the new endpoints expect, in the expected order, so the home list, follow button and WeChat exchange/setting flows work against the current API. Loading and error behaviour should stay as it is today.

Right now `HomePresenter` is a thin pass-through. Each method shows loading where it already does, forwards its arguments to `autoConfigDataSource`, and routes the results back to the view. `getHomeRecommendation` forwards code, page, lang, limit, sex and age. `homeStar` forwards an id and a follow state. `apply_exchange_wx` forwards a WeChat id and a token. `set_exchange_wx_mobile` forwards wx, mobile, then token. The problem is not in the presenter's logic. Its parameter lists describe an API that no longer matches what the server wants.

The new recommendation call is keyed by the user token. Its filters are an int gender, an age range string written as "min,max", an int constellation, and a `hasIdentity` string for verification, with page last. Language and page size are no longer sent. Follow becomes token plus an int uid, so there is no explicit state; the toggle is presumably decided server-side. Applying to exchange WeChat becomes token plus the target user's uid, not a WeChat id. Setting WeChat keeps the same three values but moves token to the front. I'll rewrite the Javadoc for each method to describe the new parameters, because the old notes about W/M sex letters and age buckets would now mislead.

The methods carry `@Override`, so `HomeContract.Presenter` has to declare these same signatures. The data source methods also need to accept them in this order. Since I'm only touching this file, I need to check that both the contract and the data source already have the new shapes, or this won't compile. The callers in the view layer also need a look. `set_exchange_wx_mobile` worries me most: all three parameters are Strings, so a caller still passing (wx, mobile, token) would compile and silently send the wrong values. `apply_exchange_wx` has the same risk, since a caller still passing (wx, token) would type-check against (token, uid). I'll search every call site for both.

I considered keeping the old parameter order and only renaming things, to limit churn. But the data source is now token-first everywhere, and the presenter exists to mirror it. Putting token first consistently is less error-prone than mixed orderings. I also won't add validation or defaults in the presenter. The existing comments make clear that values pass through unchanged with no range check, and I'll keep that. I'll update the comment on `getHomeRecommendation` so it names the new pass-through fields: gender, constellation, hasIdentity and page.

Everything else stays as it is. `getHomeRecommendation`, `apply_exchange_wx` and `set_exchange_wx_mobile` still call `showLoading` first. `homeStar` still has no `showLoading`, though its callbacks call `hideLoading`. `apply_exchange_wx` still routes its failures to `applyExchangeWxError`. Edge cases such as an empty token, an empty `ageRange` meaning "any age", or a uid of 0 are the server's job to interpret. The presenter just needs to forward them faithfully.

A test should use a mock data source and mock view, and check that each presenter method passes its arguments through in the same order and unchanged. That matters most for `set_exchange_wx_mobile` and `apply_exchange_wx`, where all-String arguments can be swapped without any compile error. It should also pin down that `homeStar` does not call `showLoading`, and that the other three call it before the request and call `hideLoading` after it succeeds.